Uploading numbers to an AMO list through AmoUploadNumbers.do returns only a status of OK. The caller cannot tell which list the upload went to, or how many numbers were accepted and how many were rejected. A caller needs these figures to know whether blank or bad entries were dropped, without querying the list afterwards.

Today the AMO upload answers with a status of OK and nothing else about the outcome. In AmoTest, the upload sends one valid number with a future validFrom and one blank number. The only place the result appears is the amo_lists row, where dlr_numbers_added and dlr_state read "2 open". The response should also carry an "out" object with listId, added and rejected, so a caller can see right away that the blank number was refused.

I keep the existing amo_lists check beside the new one, because the stored counter and the reported figures measure different things: the response counts only this upload. The handler probably needs to count rejections as it validates each entry. A blank or whitespace-only number counts as rejected. The test pins the triple "list 1 1" from up.at("/out/...") and prints the whole response when it fails.